The flight history screen's binding class exposes its views under generic names (buttonRetry, imageEmpty, swipeRefresh, recyclerView, textEmpty, textHeader) that do not match the view ids in the layout (btnSearchFlight, ivNoData, refreshLayout, rvFlightHistory, tvNoDataMessage, tvSearchBooking). Anyone reading the fragment code has to guess which layout view each field refers to. This is easy to get wrong, since several fields share a type or look alike. The binding fields should carry the same names as the layout ids, as the other history, notification and invoice screens are being aligned to. Code that touches these views should then read the same as the XML.

Right now HistoryFlightBinding declares nine final, non-null view fields and a protected constructor that takes them in a fixed order and assigns each one. Six of them use generic names: buttonRetry, imageEmpty, swipeRefresh, recyclerView, textEmpty and textHeader. The layout ids they stand for are btnSearchFlight, ivNoData, refreshLayout, rvFlightHistory, tvNoDataMessage and tvSearchBooking. The concrete FragmentFlightHistoryBinding already registers those ids in sViewsWithIds at slots 7 through 12. It currently does so through R.ViewIds, which I am switching to R.id alongside this. So the id side already uses the descriptive names and only the abstract binding's field names are out of line. A binding whose names differ from the ids defeats the purpose of generated-style bindings, because you can't go from the XML to the field by name.

My fix is a straight rename of those six fields, their constructor parameters and the matching this-assignments, using the layout id names. I keep the constructor's parameter order and types exactly as they are: Button, FrameLayout, ImageView, SwipeRefreshLayout, RecyclerView, TextView, TrpTextView, TextView, TrpSpinner. The subclass hands views to the super constructor by position, so reordering would still compile but wire the wrong view into a field. TextView appears twice, so swapping tvNoDataMessage and textFooter would go unnoticed by the compiler. frameContainer, textFooter and spinnerFilter have no counterpart in the id list I'm aligning to, so I leave them alone. Adding getter aliases under the new names would keep old callers working, but it would leave two names per view, so I'm not doing that.

The same renaming happens in HistoryHotelBinding, NotificationBinding and InvoiceManagerBinding, so the screens end up consistent. Some of those names repeat across classes, such as ivNoData, refreshLayout, tvSearchBooking and btnBack, but each is scoped to its own binding. Every caller that reads the old field names will break at compile time. That is probably the flight history fragment and any adapter or view-model glue that reaches into the binding, and they still need a look and updating. A compile error there is preferable to a silent mismatch.

A test should inflate the flight history layout through the concrete binding. It should then assert that rvFlightHistory, refreshLayout, ivNoData, tvNoDataMessage, btnSearchFlight and tvSearchBooking are non-null, and that each one's id equals the matching R.id value. The two TextViews need their own checks, so that tvNoDataMessage and textFooter can't be swapped without failing.